On the registration screen, showing the password or the confirm-password field makes it behave oddly. The field does not act as a normal text field and the keyboard can come up wrong. Also, asking for a verification code a second time can leave a countdown from the first request still running, so the timer misbehaves. Revealed passwords should behave like ordinary visible text, and each code request should drive exactly one countdown.

When the user toggles visibility on, the handlers for et_register_pwd and et_register_confirm_pwd call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the resulting type has no TYPE_CLASS_TEXT. That explains the broken keyboard and field behaviour. The fix is to OR in TYPE_CLASS_TEXT. The hidden branch of each toggle probably needs a look to confirm it already pairs the class with the password variation. The same bare flag turns up in PasswordConfirmActivity, so I fix it there too, and other screens with a visibility toggle are worth checking.

startTimerTask assigns a new Timer to mTimer without cancelling the old one. A second code request overwrites the reference, and the earlier timer keeps ticking beyond reach. Two countdowns then update the same UI. Calling closeTimer() first reuses the existing teardown. Guarding the button would not cover every path into startTimerTask. I should check that closeTimer handles a null mTimer on the first call, and apply the same fix in PasswordRetrieveActivity. A test should toggle visibility and assert the input type includes TYPE_CLASS_TEXT, then trigger two code requests and assert that only one timer is running.